The run details screen has three small problems. The summary says "X小时 Y分钟 Z秒", but the minutes figure is the total minutes of the run. A run of 1 hour 5 minutes shows 65 minutes next to 1 hour. Adding a comment or a reply to a comment can fail or arrive mangled when the text holds Chinese characters, spaces, "&" or other special characters. Sharing a run to WeChat sends the literal word "url" as the message body. Minutes should stay within the hour, comments should reach the server intact, and the WeChat share should carry a proper text.

The summary builder takes `duration` as seconds. Hours come from `duration/3600` and seconds from `duration%60`, but minutes come from `duration/60` with no wrap. Beside an hour count that makes the minutes the running total, not the part left over after the hours. Taking `duration/60%60` fixes this without touching the hour or second math. A run under an hour reads the same as before, with 0 hours. A run of exactly 3600 seconds now reads 1 hour, 0 minutes, 0 seconds, not 1 hour, 60 minutes. `Integer.parseInt(duration)` is called four times. I leave that as it is, since parsing once is a side cleanup.

The two comment requests build a GET URL by appending `new Gson().toJson(bean)` straight after `?param=`. The JSON holds braces, quotes, colons and the user's comment text, which can include spaces, "&", "#", "+" and non-ASCII characters. Sent unencoded, the query string breaks or the server decodes it wrongly. Wrapping the JSON in `Uri.encode` percent-encodes everything except the unreserved set, which suits a single query value. `URLEncoder.encode` is the other choice, but it turns spaces into "+" and forces me to handle a checked charset exception. `Uri.encode` is simpler here and needs only the `android.net.Uri` import. I should still check that `NetUtil.getNetData` does not encode the URL again, because double encoding would turn "%" into "%25". Switching these calls to POST would be cleaner, but it depends on the server and is out of scope.

In the WeChat share, `withText("url")` is clearly a leftover placeholder. I replace it with the same `share_run_title` string already used as the title, so the body is meaningful without adding a new resource. The other share platforms in that dialog probably deserve a look for the same placeholder.

Tests should check the time text for durations such as 59, 3599, 3600 and 3725 seconds. The last should read 1 hour, 2 minutes, 5 seconds. For comments, a body containing Chinese, spaces, "&" and "#" should round-trip through the server exactly, for both top-level comments and replies. A WeChat share should show the title text as its body.